The class in app.factoring that the GCD and LCM screens get back from createResultView is named ExplanationTask. Its own documentation says it factorizes the inputs and builds the per-number factor lines and a combined line. That name hides what the class does, which makes the calculator code harder to follow. It should be renamed to reflect its factorization role, and every caller should keep working as before.

CalculatorFragment declares an abstract createResultView that returns an ExplanationTask. GcdFragment builds that task with mode 0 and MmcFragment with mode 1. The class itself is ExplanationTask, which extends BaseFactorTask. It takes the no-common-factors text, the inputs, the factorization list, a progress owner and an ExplanationJob callback. The "explanation" in its name overlaps with ExplanationJob and the getExplanation*Res methods, but the class's actual job is computing the factor lines. Renaming only the class is narrow on purpose. ExplanationJob, RatioProgressAction and the method name createResultView stay as they are, so apart from the class name and createResultView's return type, the public shape is unchanged.

Everything that refers to the class has to move with it. That covers the class declaration and constructor, the import and abstract return type in CalculatorFragment, the overrides and constructor calls in GcdFragment and MmcFragment, and the comment in ExplainClickListener about doInBackground's Void[] cast. I still need to search for reflective or string references to the old name, for example in keep rules. A compile check is the main test here. A simple test could confirm that each fragment still returns a task with mode 0 for GCD and mode 1 for LCM.